When the main attraction list screen is closed while its check for a new app version is still waiting, a later answer from the database can still pop up the update alert. That alert has no live screen to show on. Once the screen is gone, no update alert should appear.

Right now checkForAvailableUpdate in AttractionListActivity keeps the "update" reference in a local variable and attaches a ValueEventListener with addValueEventListener. That listener fires with the current value and then again on every later change. Nothing ever removes it, so it outlives the activity. If the value arrives after the activity is destroyed, onDataChange still runs and shows the alert on a dead activity. I plan to keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. I'll guard on null in case the check was never started. A finishing or null-context check inside the callback would also work, but it would leave the listener attached and leak it.

The test in NewsTest uses a database where update is true. It builds the activity and drives it through create, start, resume, pause, stop and destroy. After that it idles the app and asserts that ShadowDialog.getLatestDialog() is null. This needs the assertNull import. NewsListFragment's adapter cleanup moves to onDestroyView to match its onCreateView.